Null checks on platform values, such as the ViewModelStore taken from an owner producer, go through `com.bumptech.glide.c_2.l`, a helper with an unclear name that sits in an unrelated library. I want them to use Kotlin's standard runtime null check, so intent is obvious and the code stops depending on that helper.

In `ViewModelOwnerLambda`, case 4 of the switch invokes `producer`, casts the result to `ViewModelStoreOwner`, and reads its `ViewModelStore`. It passes that value with the label "ownerProducer().viewModelStore" to `com.bumptech.glide.c_2.l`, then returns it. From how it is called across the codebase, `c_2.l` is probably a not-null-expression check and `c_2.m` a not-null-parameter check. The name hides that, and the package ties lifecycle code to an image library. Kotlin's `Intrinsics.checkNotNullExpressionValue` does this job by name, and `kotlin.jvm.internal.Lambda` is already imported here, so the runtime is available. I'll swap the call, import `Intrinsics`, and keep the label string unchanged.

Writing an inline null check would also work, but it would drift from the many other call sites getting the same swap. I still need to confirm `c_2.l` throws on null in the same way before I rely on that. A test should check that case 4 returns the owner's store and throws when the store is null. After that I should see whether anything else still uses `c_2`.